LineParagraph cannot yet be decoded from the wire or merged with another instance, and null values cannot be turned into the default instance, unlike the other dynamic messages getting the same support. LineParagraph must decode its optional pic (absent stays null), merge two paragraphs, keep unknown fields, and expose a JS-safe orDefault.

LineParagraph is a data class with a nullable pic of type MdlDynDrawItem and a list of unknown fields. Its companion probably already delegates merging and decoding to protoMergeImpl and decodeWithImpl, but those helpers are missing here, and there is no null-to-default helper. I write decodeWithImpl to collect field 1 into a Ref.ObjectRef while decoder.readMessage runs. The ref starts at null and is not seeded the way string fields are, so a message without field 1 decodes with pic null. That keeps "absent" distinct from an empty MdlDynDrawItem, as the class comment requires. Unknown tags come back from readMessage and go into the constructor.

For merging, a non-LineParagraph argument returns this unchanged. Otherwise I copy the incoming message, set pic to this.pic plus the other pic when this side has one, else the other side's pic, and concatenate the unknown fields. The orDefault extension needs @JsName, because every message defines its own orDefault and the JS names would otherwise collide. Tests should cover: an empty payload decoding to a null pic; merges where only one side, neither side, or both sides hold a pic; unknown fields being appended in order; and orDefault on null returning defaultInstance.